Taps on a user's live alert switch (turning the alert on or off) are not logged at all today, so we cannot see how often people follow or unfollow live alerts. These taps should be logged as clicks, carrying the target user and the new alert state.

GripLogger already has logClick, which takes a LogEvent made of a page id, a section, an item and an AnalyticsEvent payload. Callers that handle the live alert switch have no simple way to log the tap, and the Firebase parameter map has no key for the alert state. I am adding an Action enum whose entries each carry an alarmStatus: 1 for follow, 0 for unfollow. I am also adding a default operator invoke on the interface that builds a click on "content.alarm" in the "bottom" section of the given page, with alarmStatus and userId filled in. Because the method has a body in the interface, every logger gets it for free.

The Firebase logger needs an "alarm_status" entry. Null values are already filtered out of that map, so events that leave it unset stay the same. AnalyticsEvent probably needs an alarmStatus field, and that still needs a check. targetName is accepted but not logged. A test should check that invoke sends one click with that page, section and item, the target's userId, and status 1 or 0 depending on the action.